If a pull-to-refresh on the hot recommendation grid fails on the network, the grid stays in its refreshing state forever. The user is left with a spinner and cannot pull again. A failed request should end the refresh just as a successful one does.

On the hot tab, a pull-down on the recommendation grid starts a refresh and sets isRefreshing on the PullToRefreshGridView. That state is probably only cleared when the data comes back. When HotRecommendFragment gets onRequestFailure instead, nothing resets the grid, so it stays stuck. The same gap looks likely in VideoListFragment and in SearchUi's enter-key path, where a failed request probably leaves a busy flag set that blocks later searches. Those need their own fixes.

The simplest fix is to end the refresh in the failure callback, whatever the request id or error. Tracking retries elsewhere would be more work for no gain. The test loads 18 items into the grid and pulls down. It asserts that the grid is refreshing, calls onRequestFailure(1, 0, null, null) on the fragment found by its ViewPager tag, and asserts that the grid is no longer refreshing. The null arguments also check that the handler copes without error details.